Several call sites in DispatchRunnable pass bare integer literals where the Android framework defines named constants. Examples are the measure-spec modes in the pager height adjustment and the mode argument to getSharedPreferences for the attribution-tracking and performance preference files. Readers have to remember what 1073741824 or 0 mean. These spots should read with the framework's own names, and behaviour should stay exactly as it is now.

Right now the pager height runnable measures view6 with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(0, 0). The attribution ping code and the perf preferences setup call getSharedPreferences with a mode of 0. The comment on the measure already explains its intent: width fixed exactly, height unconstrained. The literals don't say any of that. 1073741824 is the value of View.MeasureSpec.EXACTLY, and 0 is View.MeasureSpec.UNSPECIFIED in a measure spec and Context.MODE_PRIVATE as a preferences mode. Swapping in those constants changes nothing at runtime. The compiler inlines them to the same values. It only makes the code say what it does.

I'm leaving everything else around these calls alone. That includes the height comparison before the layout params are replaced, the "ping" key built from the application id, and the null checks that keep perfPreferences.sharedPreferences from being created twice or with a null context. Context and View probably need imports if the file doesn't have them yet, so I'll check that. Similar literals may appear elsewhere in this file or in the other files that change with it, and those need a look too. A test doesn't need to cover new behaviour. It should confirm the measured height still triggers a params update only when it differs, and that both preference files still open under the same names in private mode.